The app's server addresses are fixed in the code. The advertisement, poster, recommendation and device-catalogue endpoints each repeat the full main-server address, and the user-data calls (registration, user info lookup, user info edit, backup fetch) each carry their own hard-coded host. So the app cannot be pointed at a test or staging backend without editing every literal and rebuilding. The app should be able to target another main server and another user-data server at launch time. When nothing is configured it should still talk to the same production addresses it uses today.

Right now HttpUtilNew declares LOGIN_URL, POSTERS_URL, RECOMMEND_URL and GETDEVICES_URL as complete literal URLs. All four share the same prefix as HttpUrl.baseUrl. The four user-data requests, reguser, userinfo, edtuserinfo and getbak, pass their own literal URLs straight into OkHttpUtils.postString().url(...). Changing the backend means finding and editing every one of these, and it is easy to miss one so the app ends up talking to two environments at once.

HttpUrl already holds the main-server base, so I make HttpUrl.baseUrl the single source for that host and read it from the system property "cloudphone.server", falling back to the current production address. The four endpoint constants here are then built from HttpUrl.baseUrl plus the file name, not a second copy of the prefix. The user-data host is a separate service, so I give it its own static USERDATA_URL, read from "cloudphone.userdata" with the current host as the default. Each request appends its path, such as "user/reguser" or "bak/getbak".

I use a system property because no build-flavour or settings mechanism is in play here. It keeps production behaviour the same when nothing is set. Both defaults end in a slash and every appended path has no leading slash. An override given without a trailing slash would therefore produce a broken URL, and I should document that or normalise it later. These are static fields, so the property is read once, when the class first loads. It has to be set before anything touches HttpUtilNew or HttpUrl. HttpUrl.baseUrl is also a plain static initializer, and HttpUtilNew reads it during its own class init, which is fine because HttpUrl initialises first on that access. Other callers of HttpUrl, such as HttpRequestUtils users, probably pick up the override the same way, but that needs a look.

A test should check three things. With no properties set, every constant equals today's literal. With "cloudphone.server" set, all four of LOGIN_URL, POSTERS_URL, RECOMMEND_URL and GETDEVICES_URL start with the override. With "cloudphone.userdata" set, the four user-data requests go to the new host with the expected paths. Each case needs a fresh class loader or JVM, because the values are captured when the class loads.